The two observable fields in DeviceDataRepository, listLiveData and itemLiveData, still use a different live-data holder type from the neighbouring view models in the app. Switch them to the same holder type so screens can observe device data consistently across view models.

Right now DeviceDataRepository, a BleViewModel subclass, declares listLiveData as a MutableLiveData of ArrayList<StatusRow> and itemLiveData as a MutableLiveData of a nullable Serializable. MaintenanceViewModel and RefreshViewModel are moving to z_2 in the same androidx.lifecycle package. The new confirmationEvent in ConfigurationViewModel uses it too. The name z_2 is unclear, but it is the type the surrounding code uses. Leaving this repository on MutableLiveData would set it apart from MaintenanceViewModel and RefreshViewModel. Code that treats these holders as one type would then need a special case here. Wrapping or adapting the old type would only add a layer. A straight swap is simpler.

I keep the field names, visibility and type arguments exactly as they are, including the nullable Serializable. Only the import and the two constructor calls change, and fetchDigitalInputData is untouched. I still need to check three things. The first is that z_2 offers the same value and postValue access and observe API that callers of listLiveData and itemLiveData rely on. The second is that it accepts null for itemLiveData. The third is whether any fragment casts these fields to MutableLiveData. A test should confirm that a posted StatusRow list and a null item both reach an observer unchanged.